The Robolectric tests for the IM screens, including the 单项服务 screen's tab test, run under the stock Robolectric runner. There, back-end answers arrive on a thread a device would not use, so the tests must work around it. They should run under the project's shared test setup, consistent with the other screen tests.

This test builds SingleServiceActivity against BackendStandIn. It checks that each tab's title carries its list's total (普通工单 from the IM server, 钉钉工单 from DingTalk) and that picking a tab shows its list. It currently runs with RobolectricTestRunner. Sibling tests carry comments that on the JVM Retrofit answers on OkHttp's thread rather than the main thread, and that an attached view refuses changes from there. They dodge this by leaving screens off a window. I am moving all of these tests onto one project runner, com.tordevia.AppRunner, instead of patching each test's workaround. It probably brings Retrofit delivery closer to a device's, but I still need to confirm what it sets up.

For this file the change is only the runner: swap the @RunWith value and the import, and keep @Config(application = Application.class). The sibling tests get the same swap, and their now-stale thread comments are trimmed. The test's assertions stay as they are. It should still pin down that the tab titles carry the totals and that selecting a tab switches the visible list, now under the new runner.